The callback parameters of the event calendar overview content and its search header have names that don't match what they do. For example, `onBack` is actually wired to error tracking and `onQueryChange` to opening an event. That makes the wiring hard to follow and easy to get wrong. They should read as the actions they trigger, with no change in behaviour.

Right now the screen builds `EventCalendarOverviewScreenContent` with mismatched names: `fetchEvents` goes in as `onExpandChange`, `clearLocationSearchText` as `onRetry`, `clearLocationFilters` as `onRefresh`, `trackErrorAction` as `onBack`, and `onEventPressed` as `onQueryChange`. The content class then renames them again for `EmptyEventState`, where `onRefresh` becomes `clearLocationFilters` and `onBack` becomes `trackErrorAction`. Every hop needs a mental lookup. The fix is to give the constructor parameters and the `EventCalendarSearchHeader` parameters the same names as the screen-level lambdas, so each pass-through reads `x = x`. I keep every type and signature the same.

The per-event item call passes its arguments by position: `onEventPressed`, `trackAction`, `fetchEvents`. I have to keep that order exactly, though a swap there would be caught by the type checker, since the three function types all differ.

The comments in the header and the empty state mention the old names, so they need updating. The header tests use named arguments and have to follow the new names. A test should confirm the wiring is unchanged: on focus, the keyboard hides and then `updateLocationSearchModalVisibility(true)` runs. The trailing icon should call `clearLocationSearchText` and then `fetchEvents(false)`.